In SplashScreen, the LanguageSelector field and its static accessor are both named after "localizer". That is easy to confuse with the separate Localizer class that loads translation tables. The names should say what the object is, a language selector, so callers and tests read clearly.

SplashScreen keeps a LanguageSelector in a field named localizer. It calls selectLanguage on it when a saved "language" code is found in AppSettings.store. It exposes the field through the static getLocalizer(SplashScreen). LanguageItem.activate calls getLocalizer(screen).nextLanguage() and then hands the code to Localizer.table.load. Two different things called "localizer" sit next to each other on that path, which is confusing. The fix is a pure rename: the field becomes languageSelector and the accessor becomes getLanguageSelector. Behaviour stays the same.

I could keep the old accessor as a deprecated alias. The accessor is package-level static, though, so probably only in-package code uses it. Updating every caller is cleaner. The known callers are LanguageItem and NavigationTest, which reads languageIndex through the accessor. I still need to search for any other uses. No new test is needed. The existing NavigationTest assertion that the next SplashScreen's selector points at "ru" keeps covering this once it uses the new name.